The activities and dependency-binding bodies resolve their injected dependencies through opaque helpers such as `l_2.a`, `e0_2.b` and `a0_2`. Nobody can tell from reading them what is being looked up or how. These lookups should read as plain Kodein DI calls, so the injection wiring is understandable and maintainable.

In OnboardActivity, `factory` and `mainRepository` are delegated to `l_2.a(this, e0_2.b(object : a0_2<...>() {}), null)`. As far as I can tell, that builds a type token for the wanted class and asks the container for an instance of it. The names say nothing, so anyone touching injection has to reverse-engineer them. I'll rewrite the delegates as `Instance(TT(object : TypeReference<...>() {}), null)` and replace the `ro.*` imports with `org.kodein.di.TypeReference`, `TT` and `Instance`. The type each property resolves stays the same, and so does the null tag argument.

The same opaque pattern appears in MediaActivity, in CoverActivity's explicit `provideDelegate` call, and in the singleton provider bodies. Those switch to `NoArgSimpleBindingKodein<*>` with `dkodein.Instance(TT(...), null)`, so they have to change together. I also need to check whether the new `Instance(...)` call inside an Activity needs a `KodeinAware` receiver that `this` used to supply. A test should launch OnboardActivity and confirm that both properties resolve to the bound singletons.